ValueEntry does not line up with the standard protobuf lite runtime. Its setter takes a type with an unclear name, com.google.protobuf.g_2. Its runtime hook is a public h(int) that goes through IntHashing. Its message-info case passes an empty schema string, and its parser is built without the default instance. Instances therefore cannot be serialized or parsed reliably. ValueEntry should follow the same conventions as the sibling message classes, so that it builds against the real runtime and round-trips its value, type and source app version.

Right now ValueEntry overrides a public h(int) and maps the int to a case through IntHashing.ordinal. Case 2 hands the runtime a RawMessageInfo built from the field-name array ("value_", "type_", "sourceAppVersion_") but with an empty info string, so the runtime has no description of field numbers or types to drive encoding. The parser case builds com.google.protobuf.w_2(0), which gets no reference to DEFAULT_INSTANCE. setValue takes g_2 rather than ByteString. The runtime calls the protected dynamicMethod(MethodToInvoke, Object, Object), so I'll override that and switch on method.ordinal(), which makes the IntHashing import unnecessary. For case 2 I'll call newMessageInfo with a properly populated info string whose field entries follow the same order as the objects array. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), and setValue takes ByteString.

I'm keeping the ordinal-indexed switch and its case layout rather than rewriting it, since SessionData, NgramEntry, ActionEvent and WordEvent are moving to the same shape and consistency matters more here. The field-name array has to stay exactly aligned with the info string, or fields will be bound to the wrong slots. The double-checked PARSER initialization stays as it is. Callers that pass a value into setValue will probably need to supply a ByteString now, which still needs a look. A test should build a ValueEntry with value, type and sourceAppVersion all set, serialize it, parse it back through the parser, and check that each field survives. A second check should confirm that the default instance parses from empty bytes.